The responsive layout screen, like several other screens, sizes and scrolls its content through helpers with unclear names such as `c_2.b`, `c_2.p`, `q_2.v` and `q_2.t`. A reader cannot tell whether a call fills the width, caps the width or makes a column scroll without opening each helper. That makes the wide and stacked layouts hard to review and easy to break. These calls should go through clearly named sizing and scrolling helpers, used the same way on every affected screen. The layout itself must not change: the same fractions, the same width cap, the same scrolling and the same spacing.

In `ResponsiveLayoutContent`, the wide branch builds a row with 24 units of spacing. The info card gets weight 0.45, passed through `c_2.p` with arguments 0.0F, 420 and 1. The battery card gets weight 0.55. The narrow branch builds a column with 16 units of spacing. Its modifier comes from `h1.q_2.v` applied to `c_2.b(modifierCompanion, 1.0F)` and `h1.q_2.t(composer)`, plus a `true` flag. The info card inside uses `c_2.b(..., 0.75F)` and the battery card `c_2.b(..., 1.0F)`. The comments explain what each piece should do, but the call names say nothing about it.

The trouble is only with readability. I have to work out from context and comments that `c_2.b` fills the maximum width by a fraction, that `c_2.p` bounds the width, that `q_2.v` applies vertical scrolling, and that `q_2.t` remembers a scroll state. The same container class is worse elsewhere. `c_2.c` is a fill-max-size element in one place and a height call in another, and `c_2.o` sets a width. A name that means two things is exactly how a wrong modifier slips in unnoticed.

I am routing every such call through descriptively named helpers under `screen`. Sizing goes through `screen.SizeKt`: `fillMaxWidth`, `widthIn`, `height`, `width` and the `FillWholeMaxSize` element. Scrolling goes through `screen.ScrollKt`: `verticalScroll` and `rememberScrollState`. This matches the `screen.` namespace the file already uses for `Modifier`, `Arrangement`, `Alignment`, `Updater` and `ColumnKt`. I considered only adding comments next to the old calls. That would leave `c_2.c` overloaded and the comments would drift, so renaming at the call sites is the better fix.

Every argument must carry over unchanged.
- The 0.75F and 1.0F fractions stay as they are.
- `widthIn` keeps 0.0F, 420 and the trailing 1. That trailing 1 probably marks which bound is left at its default, and I need to confirm this before relying on it.
- `verticalScroll` keeps the `true` flag.
- `rememberScrollState(composer)` must stay inside the narrow branch, so the remembered slot stays in the same group.

I will also check that each new helper calls exactly what the old one did. The overloaded `c_2.c` matters most here: the field must map to `FillWholeMaxSize`, and the two-argument call must map to `height`. The same rename goes into `VehicleScreens`, `VehicleComposables`, `B_2`, and any other callers a search turns up. In `VehicleScreens` the `u.y0_2` import is replaced by `screen.ScrollState`.

A test should render the responsive layout at a wide size and at a narrow size. In the wide case it should check that the info card's width never exceeds the 420 cap and that both cards keep their weighted split. In the narrow case it should check that the info card spans 0.75 of the width, the battery card spans the full width, and the column scrolls when the content overflows. A snapshot of the other affected screens before and after would confirm they look the same.